The global flag that marks demo mode is called `App.enabled`. The name says nothing about demo mode, so checks like `!App.enabled` in the More screen read as the opposite of what they mean. The flag should get a name that says it is demo mode, with behaviour unchanged everywhere.

Today the static boolean `App.enabled` is the one switch for demo mode. On the More screen it hides the services menu item, together with the documents/support checks. It also sets whether the demo banner with its exit button shows. Elsewhere the same flag gates toasts, asset-backed data loading and menu items. Because the name is so generic, readers have to learn from comments what it means, and several comments say "App.enabled is set" to explain themselves. The fix is a plain rename to `App.demoMode`. I prefer that to adding an accessor or keeping both names, because a second name for the same state would invite drift.

Every reader and writer has to move together, or the build breaks. That includes the Java screens and listeners, the Kotlin fragments and adapters, and the assignment in `AuthButtonClickListener`. Any other files that read or write the flag still need a look. I also update the comments that mention the old name. Nothing about logic changes, so the tests are simple. With the flag set, the More screen shows the demo banner and leaves out services. With it cleared, the banner is gone and services appear, provided neither documents nor support is hidden.